Nothing guards how the legacy download path stores a JSON null. When a row arrives with a field explicitly set to null, it has to land in the local table as a real SQL NULL, not as the literal text "null". Otherwise screens and queries that check for missing values break. I want this behaviour pinned by a test so it cannot regress.

The legacy sync path hands each downloaded record to `performDatabaseOperation` as a JSONObject with an action, an id, a table name and a data object. The easy mistake with org.json is reading values through `getString` or `optString`. For a JSON null both return the string "null", which then gets written into the column as text. I still need to check exactly how `performDatabaseOperation` turns the data object into column values. Whatever it does today, the wanted contract is clear, and no test in `SyncedRowsQueryTest` covers it yet.

I'll add the test next to the existing sync query tests. It feeds a tax_group insert (action 1) where `code` is "SST6" and `description` is null. It then reads the row back through `DbUtil().getDbConnection(context)` with a raw query, so it checks what actually sits in SQLite and not what some model mapping returns. The test asserts that `code` comes back unchanged, which shows the row really was written, and that `description` is null through `Cursor.getString`. A stored "null" string would fail that check. The test needs Cursor and JSONObject imports.